The home screen's location gating reads as if it were about login, but the check it calls only asks whether the app holds the fine or coarse location permission. Because of this, anyone reading or extending the home screen is led to believe the locate button, route button, no-permission icon and current-location marker depend on the user being signed in. The helper class, its method, and the local names that build on it should say what they actually check: whether location access is granted. Behaviour must stay exactly the same.

The fragment decides several things from one question. The no-permission image is hidden or shown, the current-location marker is drawn, locate and route clicks go ahead, and a fresh location is requested. Each of these asks `LoginManager.isLoggedIn()`. That helper's own doc comment says it tells whether the user has let the app use the location. Its body checks `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` against `PERMISSION_GRANTED`. Nothing about accounts is involved. The names are simply wrong, and the wrong names spread into the fragment as `updateLocationButton` and `ensureLoggedIn`. The callback parameter `isSuccess` also carries an int that is 1 or 0, not a boolean.

I want to rename rather than wrap. I could add a correctly named alias and leave `LoginManager` in place. That would keep two names for one check, and the misleading one would stay callable. Renaming the class to `LocationPermission` and the method to `isGranted()` is cleaner. `PermissionRequester` is the other caller I know of; it uses the same check to short-circuit with 1. It must move to the new name in the same step, or the build breaks. Its `Callback.onResult` parameter becomes `result` to match what it reports. Before finishing I still need to search the project for any other reference to `LoginManager`.

In the fragment, `updateLocationButton` becomes `updateNoPermissionView`. It never touched a button; it toggles `ivNoPermission`. `ensureLoggedIn` becomes `ensureLocationPermission`, because when the check fails it navigates to a route, presumably a permission screen, not a login page. The lambda in `registerResultListener` takes `result`, which fits the `when` on 1. The calls in `showCurrentLocationMarker` and `requestLocation` switch to `LocationPermission.isGranted()`. The now-unused `LoginManager` import gives way to the new one.

Nothing here should change what happens at runtime. The permission test itself is unchanged, and so are the branch outcomes. Hiding the view when granted, showing it otherwise, and returning early from the click handlers all stay as they are. The fragment calls `configureMap` alongside the renamed update in the same places as before, both in the result listener and in the map setup. One thing I'm watching for is coarse-only permission. It already counts as granted, and the rename must not quietly narrow it to fine location alone.

A test should pin the behaviour, not the names. With location permission granted, `ivNoPermission` is gone and clicking locate requests a location. With permission denied, the icon is visible, and the locate and route clicks navigate away instead of proceeding. With only coarse permission, the result is the same as fully granted. `PermissionRequester.request` should still call back 1 immediately when permission is already held.